The onboarding V4 carousel's call sites no longer match the screen composable they invoke. `OnboardingV4Screen` names its parameters after what each one holds: the animation state flow, the title, subtitle and image resources, resources for the customize, search and group-tabs bullet points plus an extra bullet, and whether to show the start button. The carousel still passes the old generic names, such as title, bulletPoint1 through bulletPoint4, image, activateAnimation and animate. The carousel should call the screen using its current parameter names so that the module compiles again and each argument clearly says what it feeds.

The carousel calls `OnboardingV4Screen` in two places. The first is inside the `model.syncAvailable` branch, and it also passes `animate = true`. The second is in the else branch, and it leaves that argument out. Both calls read every value from `OnboardingV4Page.pages[page]` and from `model.activateAnimation[page]`, and both forward `onSkipOnboarding` and `onStartBrowsingPressed`. The screen's portrait and landscape layouts already use names like `customizeRes`, `searchRes`, `groupTabsRes`, `extraBulletRes`, `imageRes` and `showStartButton`. The public composable is probably being brought into line with those names, and these named arguments would then fail to resolve.

The fix is to rename the argument labels at both call sites and touch nothing else. `activateAnimation` becomes `activateAnimationStateFlow`. `title`, `subtitle` and `image` gain a `Res` suffix. `bulletPoint1` through `bulletPoint4` map, in order, to `customizeRes`, `searchRes`, `groupTabsRes` and `extraBulletRes`. `animate` becomes `showStartButton`. That last one is a real change of meaning: the flag decides whether the start button appears and whether the skip control is disabled, not whether the image animates. The value stays `true` for the sync-available page, so behaviour there does not change. I considered passing the arguments by position instead, but the screen has several adjacent `Int` resource parameters, and a reordering would compile silently while putting the wrong text in the wrong place. Named arguments guard against that.

The key edge case is the bullet mapping. The page model still exposes `bulletPoint1` through `bulletPoint4`, so I need to keep the ordinal order exactly, or the texts will swap without any compiler error. The else branch must keep omitting `showStartButton`, which presumably defaults to false, so that the skip control stays enabled on the other pages. The sibling layouts are being updated at the same time, including their skip button, bullet list and `RoundedButton` argument names, so the whole set has to land together to compile. I should also check any previews or tests that call `OnboardingV4Screen` directly.

A test should render the carousel and check that each page shows its title, subtitle and the four bullet strings in order. It should confirm that the start button appears only on the sync-available page, that skip is enabled on the other pages, and that both callbacks still fire.